The main screen's navigation drawer code calls `DrawerLayout` and `ActionBarDrawerToggle` through methods with unclear single-letter names such as `C`, `d`, `T`, `f` and `a`. These names do not match the libraries' documented public API, so the code is hard to read and review, and it may stop building or behaving correctly when the support libraries change. Drawer behaviour should go through the documented API instead. The drawer must still close on back press, lock and unlock when asked, and switch between the drawer icon and the back arrow exactly as it does now.

In `MainActivity` the drawer logic lives in three places. `closeDrawer` checks whether the start drawer is open and closes it. `updateDrawerState` sets the lock mode and the toggle's indicator and navigation listener. The setup code registers the toggle as a drawer listener and enables the indicator before `syncState`. Each of these makes its real work on the drawer and the toggle through opaque one-letter methods. Only `syncState`, `setHomeAsUpIndicator(int)` and `setToolbarNavigationClickListener` already use readable names.

The fix is to map each opaque call to its public counterpart, working from how each one is used. The call used as the open check in the `if` condition is `isDrawerOpen`. The call that follows it is `closeDrawer`. The call taking a `LOCK_MODE_*` constant and a gravity is `setDrawerLockMode`. On the toggle, the boolean call is `setDrawerIndicatorEnabled`, and the call taking null is `setHomeAsUpIndicator`. Registering the toggle on the layout becomes `addDrawerListener`. I prefer this over wrapping the odd calls in helpers, because the public methods are the stable contract and they make the intent obvious.

`setHomeAsUpIndicator` is overloaded for an `int` resource and a `Drawable`. A bare null could only match the `Drawable` form, but I cast it to `(Drawable) null` so the chosen overload is explicit next to the `R.drawable.ic_back` call. That needs an import of `android.graphics.drawable.Drawable`. Passing a null drawable should restore the theme's default up indicator, which matches what the old null call did. The null checks on `binding.drawerLayout` stay in place, so layouts without a drawer still skip all of this. Other classes may make similar opaque drawer calls and probably need the same treatment, so that still needs a look.

Tests should pin down the behaviour. Back press with the drawer open should close it and consume the event, and with the drawer closed it should not. With `enabled` false, the drawer should be locked closed. The back arrow and its click handler should appear only when `backEnabled` is true. With `enabled` true, the drawer should unlock and the hamburger indicator should return.